The data-binding implementation classes compare and notify variable ids with hardcoded integers such as 6 for item and 1 for activity, explained only by comments. If variables are added or renamed, those numbers can silently stop matching the real ids, and bindings then fail without any error. The ids should stay correct by construction.

In DoctorsListItemBindingImpl, setVariable checks `6 == variableId` for the item and `1 == variableId` for the activity. setItem then calls `notifyPropertyChanged(6)`. Comments are the only thing tying those numbers to the variable names. The other binding impls do the same with 6 for item, 3 for drug, 2 for data and 7 for login. The ids are probably assigned when the project's binding variables are compiled, so adding a variable elsewhere could shift them and leave these literals pointing at the wrong thing. setVariable would then return false, or notifications would go to the wrong property, and nothing would report it.

I'll import tr.com.syderia.BR and use BR.item and BR.activity. I'll also drop the comments that restate the numbers, since the constant names now carry that meaning. Keeping the literals and adding assertions would still need hand updates, so I'm not doing that. The dirty-flag logic stays as it is. The same replacement goes into every sibling binding class. A test should call setVariable with BR.item and BR.activity and expect true, call it with an unrelated id and expect false, and check that setItem notifies BR.item.